The chart dialogs are identified by bare integers (62 for the time period/bar size dialog, 40 for chart settings, 67 for the studies invite) scattered across several classes. Show, create, prepare and remove calls must agree on these numbers by hand. They should share named, centrally defined ids so they cannot drift apart.

In FullScreenChartSubscriptionLogic, unbind calls act.removeDialog(62) so that the next showDialog rebuilds the time period/bar size dialog through onCreateDialog. FullScreenChartActLogic shows that dialog and dispatches on the same 62, and it compares against 40 for the chart settings dialog. ChartAdapter opens chart settings with its own literal 40, and StudiesInvitingDialog passes 67. Nothing ties these numbers together except comments. If any one of them changes, removeDialog probably stops clearing the right dialog and the stale dialog gets reused.

I'm adding a shared constants holder in branelia.shared.consts and replacing every literal with a named id: CHART_TIME_PERIOD_BAR_SIZE, CHART_SETTINGS and CHART_STUDIES_INVITE. The values stay the same, so behavior should not change. A test should check that unbind removes the same id that onCreateDialog builds the TimePeriodDialog for. I should also look for other dialog ids in the project that could collide with these values.